The background task that fetches an offer wall's entries lives apart from the offer request, in a separate package with an unclear name, and reaches back into the request through static helpers. The task should belong to the request itself, so the request can be read and maintained as one unit, matching the other request classes.

Today OfferRequest imports OfferRequestTask from the package `unnamed`. That task runs the fetch, reports the outcome and clears the in-flight task, but it lives away from the state it drives. It works through static accessors on the request: fetchOffersSync, notifyResult, getCallback, getErrorObject and setTask. The split makes the request hard to follow, because the life cycle of a fetch is spread across two places. I'm doing the same for the precheck, Ogury consent, email change and gift card archive requests, so the pattern stays consistent.

I'll make the task a private static nested class extending SafeAsyncTask<Boolean>. It holds the request, userId, offerWallType and activity, and keeps calling the existing static helpers. That keeps the move small. I'm not turning it into an inner class or reworking the helpers into instance methods. The behaviour must not change. A null callback must stay tolerated in both onException and onFinally. onFinally must still clear the task before calling the callback's onFinally, so getIsInProgress reads false by then. The old `unnamed` class and any other users of it still need a look before I delete it. A test should check three things. A successful fetch reaches notifyResult. A thrown exception reaches onError with the built error object. The in-flight task is cleared, and the request is no longer in progress, when onFinally runs.